In the banner setup inside MineFragment, the banner view is held in a one-letter local named `b`, which sits next to `binding.g.b` and reads like noise. The local should get a descriptive name so the configuration is easier to follow, with no change in behaviour.

After setting the adapter, the setup copies `binding.g.b` into a local `b`. It then turns on auto-loop, attaches a CircleIndicator built from the view's context, sets a 1000 ms scrollbar fade, makes the selected indicator white, routes clicks to onBannerClick, and calls start. The one-letter local repeats the unclear binding field name and makes the block harder to scan. I'm renaming the local to `banner`. I'm not renaming the binding ids `g` and `b`, because those come from the layout and would pull layout and other call sites into the change.

The rename is purely local, with the same calls in the same order and the same arguments, so nothing else in the file needs to change. A test has nothing new to pin down beyond what already covers this path. A quick check that the banner still loops, shows the white indicator and forwards the clicked position to onBannerClick is enough.